In the test helper `eventOn` in `CoreScreensTest`, the local variable is named `today` even though the method takes an arbitrary `LocalDate` and is meant for any day. That misleads readers. Rename it to say what it holds, and document what the helper builds. Behaviour stays unchanged.

`eventOn(LocalDate day, String title)` turns `day` into a string and uses it for `eventStartDate` at 09:00 and `eventEndDate` at 11:00 on a JSON event with id 99. The event also gets an empty `sectionIds` array. The variable holding that string is called `today`. That name probably stayed behind from when the helper only served the no-day overload, which passes `LocalDate.now()`. Any caller passing another date now reads a variable that says "today" but isn't.

I'm renaming it to `date`, a neutral name matching what it holds. I'm also adding a short doc comment saying the helper puts an event on the server for the given day, for every section. "Every section" is how I read the empty `sectionIds`, which is probably how the screens treat an unscoped event. This is purely cosmetic. The JSON produced is identical, so no test expectations change, and nothing outside this method needs touching.